Parsing static member access with a class prefix breaks when the parser decides the input is not a call, for example `Class::CONST` or `Class::{expr}` with no `(` after it. It should back off cleanly and leave the tokens untouched for the constant-access parser. The method-call and `Class::class` cases should still parse as they do now.

In this branch of `Function`, the code has already called `markerAfterPrefix.rollbackTo()` so that `ClassReference.parse` can read the namespaced class name, including `static`. It then parses the class, the `::`, and whatever follows. When the member is an identifier not followed by `(`, or a braced name not followed by `(`, it calls `markerAfterPrefix.rollbackTo()` a second time. A marker that has already been rolled back is used up. Reusing it probably triggers an assertion or leaves the builder in a bad state instead of restoring the tokens, so the backtrack does not work.

My fix is to take a fresh marker right after the first rollback, before `ClassReference.parse`. Both non-call exits will roll back to that marker, so the restore point is the same token position as before. Every exit that succeeds then has to drop the marker so no open marker is left behind: `Class::class`, the identifier call, and the final dynamic-name call. I check each return path for this. Tests should cover `Class::CONST`, `Class::{'x'}` without parentheses, `Class::class`, `Class::method()` and `static::method()`. For each, the tree should be correct and no marker errors should appear.